TurnLeft keeps a currentSonarDistance field that is seeded from the constructor but overwritten on every poll, so the stored state is never really used. That makes it misleading. The distance should be a per-poll local value, and the ping-reading contract should be documented clearly, including what the first poll reads.

Right now TurnLeft stores currentSonarDistance as a field and assigns it from the constructor argument. poll() then immediately replaces it with sonar.getDistanceInches() before comparing it against zero and frontSonarMax. The constructor value is never read, and nothing else in the class appears to use the field, so it only suggests state that doesn't exist. I'll make the reading a local inside poll() and drop the field and its assignment. I'll keep the constructor parameter as it is, so callers constructing TurnLeft don't have to change. The doc comment should explain that the first poll reads the ping that produced MazeSolver's currentSonarDistance. That is where the constructor argument's meaning actually lives.

Behaviour shouldn't change. poll() still reads, re-pings, and returns true only when the distance is strictly greater than 0 and strictly less than frontSonarMax. A test should pin down that a zero reading returns false, that a reading equal to frontSonarMax returns false, and that ping() is called once per poll.